On a clip whose speed has been changed, opening the trim tool and pressing Done without changing anything still alters the clip. It no longer starts at the same point in its source, and its length shifts. A no-op trim should leave the clip's source start and played length as they were.

In ClipTrimStart, trimStart and trimLength come in as times measured as the clip plays, at its speed. The code reads the speed from property 12293 and calls QUtils.convertPosition(trimLength, speed, true), but it throws the result away. It then writes trimStart and trimLength into the engine's 12292 range unchanged. The engine trims in the source's own time, so a slowed or sped-up clip gets the wrong start and the wrong length. I'll convert both values and store the converted ones. Negative starts still clamp to 0. Per the existing comment, the model clone keeps the unconverted trimStart, because the model works in played time.

Converting only the length would still leave the start off by the speed factor, so both need converting. The test should slow a clip, open trim, and press Done. It should then check that the clip's duration is unchanged within 1 ms, and that the engine's trim start is still 2000 ms of source, allowing for rounding.